Comments across the resource id holders and the tests carry planning labels such as "P13", "P04" and "job 4". These labels mean nothing to a reader of the code. They should be removed so each comment describes only what the ids or tests are for.

In StyleableResourceIds, the comment above the TimelineView ids ends with "(P13)". The comment above the PinKeyboardView attributes names "PinKeyboardView, P04". The other id holders and the Robolectric test headers carry the same kind of tag. LayoutIds, DrawableIds and StyleResourceIds use P-numbers. The PIN tests use "P04 job 4:", "Job 4:" and "P13 job 1:". These tags point at a work breakdown that is not part of the code base, so they only add noise. I strip just the tag and keep the wording that explains what each group of ids is read by. Where a class name sat next to the tag, as with PinKeyboardView, I keep the class name because it still helps.

This touches comments only. No id values, assignments or R.styleable references change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. I still need to search the rest of the project for leftover "P0x", "P1x" or "job N" tags, so the cleanup is consistent in files I haven't opened yet.